The shared tracker that the registry hands out is not safe when several threads use it at once. Each call to get the tracker empties and refills one shared composite. Meanwhile other threads may be iterating it to forward a property, counter or event. Under concurrent load, a call can reach no tracker, one tracker twice, or fail mid-iteration. That means lost or duplicated metrics and occasional exceptions in callers. I want rebuilding the composite and forwarding through it to stay consistent under concurrency, so every call reaches each session exactly once. The public API must not change.

Right now `getTracker` is static and works on a single shared `composite`. On every call it runs `clearTrackers()` and then three `addTracker` calls, one each for the primary, secondary and tertiary sessions from `TrackerSuite.instance`. After that it returns the same object. Each overriding method on the composite loops over `trackers` and forwards the call: `putProperties`, `putLong`, `addLong`, `addProperties`, `removeProperties`, `updateProperties`, `putObject`, `addObject`, `removeObject`, `putRange`, `setTag`, `decrementLong`, `commitProperties`, `putEventProperties`, `putNamedEvent` and `putEvent`. None of this is guarded.

The cause is that rebuilding and iterating share one mutable list with no coordination. Thread A can be between `clearTrackers()` and the third `addTracker` while thread B runs `putLong`. B then forwards to zero, one or two sessions. If A and B both rebuild at once, their clears and adds can interleave, and the list can end up with duplicate sessions, so later calls double-count. If `trackers` is an ordinary list, an iteration that overlaps a modification can probably also throw `ConcurrentModificationException`.

My plan is to wrap the rebuild in `synchronized (composite)` and mark each forwarding override `synchronized`. Because the overrides are instance methods on the composite, they lock on that same object, so a rebuild and a forward can never overlap. I considered building a fresh composite per call or swapping in an immutable snapshot list. Both avoid holding a lock while calling into sessions, but they change either the returned object's identity or how `clearTrackers`/`addTracker` behave internally. That is a larger change than this fix needs. A copy-on-write list would stop the exceptions, but a reader could still see a half-rebuilt list. Locking on the composite is the smallest change that makes both the rebuild and each forward atomic with respect to each other.

Some edge cases remain. `composite` is returned after the lock is released, so another thread may rebuild before the caller uses it. That is acceptable because each rebuild is now whole, and forwarding waits for it to finish. Monitors are reentrant, so a session that calls back into `getTracker` or the composite on the same thread will not deadlock on this lock. However, any session that takes its own locks and is also called from elsewhere under those locks could create a lock-ordering problem, and that is worth a look. Forwarding now runs serially across threads, which costs some throughput if sessions are slow. I think that is a fair price for correct counts.

Several signatures get long once `synchronized` is added, so I'll wrap `putEventProperties`, `putNamedEvent` and `putEvent` onto a second line. I also need to check the rest of the class. Any other override that iterates `trackers`, plus `clearTrackers` and `addTracker` if they are called from anywhere other than `getTracker`, should take the same monitor. Otherwise the guarantee leaks.

For tests, I'd register counting sessions. Then many threads would call `getTracker()` repeatedly while also calling `addLong` and `putEvent` on the result. The checks: no exception is thrown, each of the three sessions receives exactly the number of forwarded calls that were issued, and after the threads stop the composite holds exactly three trackers in primary, secondary, tertiary order. A single-threaded test should confirm that the forwarding order and the unchanged `time` argument of `putEventProperties` stay as they are.